A link cannot have a free end of its own. When its source or target node is unset, asking for that end's point or view, or moving that point, throws a NullPointerException. Only a test-side subclass lets the head float, and the tail never can. Either end should be able to sit at a plain point off any node. The view should read as absent so dragging either end works with the stock link model.

Right now AbstractLinkModel forwards every point and view call straight to mSource or mTarget. It does this in getSourcePt, setSourcePt, getTargetPt, setTargetPt, getSourceView and getTargetView. So an end without a node has nowhere to keep its point, and each of those calls throws. The class comment even tells callers to check hasSource or hasTarget first. The view test works around this with a subclass that holds a head point only while the target is unset. That helps the head alone, and every user of a free end would need its own such subclass. I'll move that idea into the model and make it symmetric. I'll add a separate stored point for the source and one for the target. When the node is present, the point calls still go to it, and when it is null they use the stored point. The view getters return null for a missing end. I'll also rewrite the class comment to match.

There is one edge case. When an end reconnects to a node, its stored point is simply ignored, and once the end is freed again it reads whatever was last stored. The view code that detaches an end probably sets the point right after that, but I still need to check that. The test should then use plain AbstractLinkModel and drop the subclass. It should drag the head off a node, then onto one. Then it should free the head, drop the tail onto a node, and check getSourceView. Last, it should drag the free head onto the other node and check getTargetView.